The settings preference that controls contact syncing still builds its analytics events through the old `AnalyticsEvent` type and `newEvent`. Screens such as the full-screen address book and phone verification now use `createEvent`, which returns `AnalyticsEvent2`. Two ways of building events are in use for the same opt-in and opt-out flow, so events like "ABM Opt Out Confirmed" come from different code paths depending on where the user is. This preference should send its opt-in, opt-out, shown and cancelled events the same way the rest of the app does. The event names and the "Source" property should stay as they are.

Today `UsePhoneContactsPreference` logs five kinds of analytics event. "ABM Bad Actor Opt In Shown" goes out right after its dialog is shown, and "ABM Bad Actor Opt In Cancelled" comes from that dialog's cancel handler. "ABM Opt Out Confirmed" is sent from two separate click handlers after `setChecked(false)` and `contactsManager.optOut("settings")`. "ABM Opt In Confirmed" is sent from `logOptInConfirmed` and "ABM Opt Out Shown" from `logOptOutShown`. Every one of these is built as `AnalyticsTracker.AnalyticsEvent` via `analytics.newEvent(...)`, then `put("Source", "Privacy Settings")`, then `build().send()`. Elsewhere the same tracker is used through `createEvent`, which returns `AnalyticsTracker.AnalyticsEvent2`. This preference is one of the places still on the older entry point, and that is part of the reason for the inconsistency.

The fix is mechanical. In each spot I swap the declared type to `AnalyticsEvent2` and the call to `createEvent`, and I keep the event name, the "Source" value and the `put(...).build().send()` sequence exactly as they are. The address book fragment already chains `createEvent(...).put(...).build().send()` on an `AnalyticsEvent2`, so `put` and `build` should exist on that type. I'll still confirm that `build()` returns something with `send()`. I'll also confirm that `put` accepts a string value, because the call sites I'm copying from pass booleans too.

I considered the other call styles I can see: `event(...)`, and the `setProperty`/`prepare` chain. I'm not using either, because the surrounding code is settling on `createEvent` with `put` and then either `addDefaults` or `build`. Keeping `build()` here means nothing about what the event carries changes. Switching to `addDefaults()` could attach extra properties, and that would be a change in behaviour rather than a cleanup. The code is split into a local `event` variable and then the `put` call, and I'll leave that shape alone.

The timing of each event must stay the same. The bad-actor "Shown" event still fires as soon as `show()` returns, before the user answers. The opt-out confirmation still fires only after `optOut` has been called, in both handlers. Other files are moving off `event(...)` and the `setProperty`/`prepare` chain as well, so once every caller is migrated I should check whether the old method can go. A test should tap each dialog path with a mock tracker. It should check that `createEvent` is called with the exact name, that "Source" is "Privacy Settings", and that each event is sent exactly once.